The log tag for StickerSelectViewModel is a module-wide internal top-level TAG, and it clashes with other TAG constants in the same package. Each view model should own its log tag privately. The anim-check accessor should also read as a property instead of a getter function.

At present, StickerSelectViewModel logs through a top-level `internal const val TAG = "StickerSelectV"` declared in a separate file of the `pack.update.ui` package. Because it is internal and top-level, it is visible across the module and collides with the other TAG declarations in the same package. I want to move the tag into a private companion object inside the class, keeping the value "StickerSelectV", so existing log output reads the same. I prefer this to a file-private top-level constant because the tag then belongs to the class. Other view models, such as PackEditorGalleryViewModel and MineV3ViewModel, are getting their own private tags at the same time.

While I'm in this class, I'm turning `getSelectIsAnim()` into a `selectIsAnim` property with a getter. The logic stays as it is: only the first selected entry decides, and an empty selection gives false. Every caller of `getSelectIsAnim()` needs updating, and I still need to find them. A test should pin down the empty-list false result and the first-entry behaviour.